The view binding classes, ItemEventBinding among them, depend on a binding interface and lookup helper from an unclear `unnamed` package instead of the standard AndroidX view binding library. They should build against the standard library so they compile and behave like ordinary generated bindings.

Right now ItemEventBinding implements `unnamed.ViewBinding` and finds its required `ivImage` child through `unnamed.ViewFinder.findChildViewById`. If the id is missing, it breaks out of the `missingId` block. The same two imports, and the same lookup call, appear in every binding class in the module: the item, shimmer, letter and activity bindings. So this is not a one-file fix. I plan to switch each one to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, keeping the call sites identical apart from the class name. The AndroidX `findChildViewById` has the same shape, taking a root view and an id and returning the typed view or null. That lets the `missingId` logic and error reporting stay untouched.

I prefer a direct swap over a local adapter that forwards `ViewFinder` calls to `ViewBindings`. An adapter would keep the odd package alive for no benefit. The build probably also needs the AndroidX viewbinding dependency, which still needs checking. Some call sites cast the result explicitly, and those should keep compiling. A test should inflate a layout and confirm that `bind` returns the views. It should also confirm that a layout lacking `ivImage` still fails and reports that id.